The lost-and-found list adapter's binding method first copies `position` into a throwaway local `i` and then reads everything through that alias. This adds noise and makes a reader wonder whether `i` ever differs from `position`. I'd like the binding code to use `position` directly, with no change in what each row displays: the same colours, dates, item types, descriptions and photos.

Right now `onBindViewHolder` assigns `int i = position` and never changes `i` afterward. Every use goes through `i`: picking the row background and the side view colour via `Common_Methods.getListRandomly` and `getViewRandomly`, and reading `foundDate`, `itemType`, `itemDescription` and `itemPhotoURL` from `lostFoundRegisterList`. Because `i` always equals `position`, the alias only adds a level of indirection. The comment saying the colours depend only on position also reads more naturally when the code literally passes `position`.

I'll remove the local and substitute `position` everywhere it appears. `position` is already declared `final`, so it stays usable in any inner class further down the method that may have been capturing it. I still need to check the rest of the method past the photo load for any remaining reference to `i`, since removing the declaration would break compilation there. The null check on `itemPhotoURL` stays as it is, so rows without a photo still skip the Picasso load. This is purely a readability change with no behaviour change, so existing tests or a quick manual scroll through the list should show identical rows. No new test is really needed beyond confirming the build compiles.